The helpers for stored clean, scan and boost sizes and times, and for RAM readings, go by several overlapping names. Examples are getLastCleanedSize, getJunkCleanSize, getCleanedSize, getTotalMemory and getTotalRam. Callers such as the notification service mix these names. Each value should have one clear name used everywhere, so it is obvious what figure a screen shows.

The notification update in CleanService reads the last cleaned amount through AppLaunchUtil.getLastCleanedSize and the pending junk through getJunkSize. Other screens read what looks like the same cleaned figure through getJunkCleanSize. For the boost percentage it uses VipUtil.getAvailableMemory and getTotalMemory, while the main screen already uses getTotalRam. Having several names for probably the same stored value makes it easy to show the wrong number. So I am settling on one naming scheme: getCleanedJunkSize, getScannedJunkSize, getAvailableRam and getTotalRam. The other callers move over at the same time, including ResultActivity, ResultFragment, AC_Main and HomeFragment. The AlertConditionChecker clean and boost checks also collapse to shouldClean and shouldBoost, and canSpeedUpNetwork becomes needNetSpeedUp.

In this file the logic stays the same. The same shouldClean and shouldBoost checks decide what shows. memAvailable is still the truncated whole percent of available over total, used only as the default for the "notification_boost_present_red" preference. I still need to check that the renamed accessors read the same preference keys as the old ones. I also need to check that no caller is left on a removed name. A test should confirm the notification shows the same size and percent as before the rename.